When an InfoWindowAdapter returns custom contents for one marker, a later marker that relies on its plain title and snippet can no longer show its info window. The custom contents take over the shared default window and the title and snippet never come back. Markers that have no custom contents should always get their title and snippet window, whatever was shown before.

There is only one default info window view. InfoWindowManager inflates it once in its constructor and reuses it for every marker. When getInfoContents returns a view, updateInfoWindowContent replaces all of that view's children, treating it as a LinearLayout. Later, for a marker with a title or snippet, the code calls findViewById(R.id.title) and findViewById(R.id.snippet) on the same view and casts the results to TextView. If adapter contents were shown earlier, those children are gone, so the lookups probably return null and setText throws. The second window then never opens.

I will keep the title and snippet views as fields, read once from the freshly inflated layout. Before setting the text, I check whether titleView has a parent. If it has none, I clear the LinearLayout, which also detaches the adapter's view, and add the title and snippet back in that order. Re-inflating the layout for each marker would also work, but it breaks the idea of one shared view. Checking only titleView is enough because both views are always removed and restored together. The existing findViewById calls work again once the views are back in place. I will also update the comment on the content path so it no longer claims the replacement is permanent.

The test should set an adapter that returns contents only for one marker. It then shows that marker's window, then another marker's title window, and asserts the second window is shown.